The repair container tests and the anvil container tests each carry their own private copy of the same helper, which simulates a left click with an empty cursor on a container slot. Keeping two identical copies invites drift: a fix to how the click is simulated would have to be made twice. I want one shared version that both test classes use, with behaviour unchanged.

RepairContainerTest and NEWAnvilContainerTest each define a private static take helper. It gets the slot by index. If the slot is empty, or if func_82869_a says the player may not take from it, it returns the empty stack. Otherwise it moves the whole stack onto the player's cursor, fires the slot's on-take hook and returns what is on the cursor. The two bodies are identical. The only difference is the parameter type: the anvil copy takes a NEWAnvilContainer and the repair copy takes a plain Container. LoadedMod already holds shared test support such as creating an EntityPlayerMP for the running server, so I'm moving take there as a public static method that takes Container. That is the widest type, so it also accepts the anvil container.

Each test class then imports LoadedMod.take statically, and the call sites don't change. The imports that only the helper used go away. In RepairContainerTest that is EntityPlayer and Container. In the anvil test it is EntityPlayer and Slot, but RepairContainerTest keeps Slot because it still uses it elsewhere. LoadedMod gains the imports for EntityPlayer, Container, Slot and ItemStack. The body, the comment describing vanilla slotClick behaviour and the early return for an empty or refused slot all stay the same. So the existing assertions in both suites are what confirm the move changed nothing, and no new test is needed.